The text composable lives on `StringResources`, which is meant for looking up string resources, not for rendering. It also goes by two names across the codebase: some screens call `StringResources.Text`, others `StringResources.text`. The OTP information section in the privilege banner is one of the places calling it. Rendering text should have a single, clearly named home in the text package, used the same way everywhere. This matters so callers stop relying on a resource-lookup helper for UI. Rendering output must stay exactly as it is today.

In `OtpInformationSection`, two branches each render one OTP detail string through `StringResources.Text`. The first uses `ColorTokens.paletteUpperF0`, the `h2` style from `LocalViennaTypography` and a changed mask of 0. The second uses `paletteUpperI0`, `b1Regular` and a mask of 48. Both pass 3 for the fourth argument and 496 as the defaults bitmask. The problem is not a bug in what gets drawn. It is that the text composable sits on a resource helper and is spelled differently at different call sites.

I'm moving the composable to `text.TextComposables.text` and pointing every caller at it, rather than merging `Text` and `text` inside `StringResources`. That keeps string lookup and rendering separate. Callers such as `NoDeliveryOptionLambda` still use `StringResources.stringResource` for lookup, so `StringResources` can't be removed. Here I add the `text.TextComposables` import, drop the `app.utils.StringResources` import and point both calls at `TextComposables.text`. This file probably used `StringResources` only for `Text`, but I'll confirm no other reference remains before removing the import.

The arguments must pass through exactly as before, in the same order: value, modifier, color, the `3`, the nulls, the typography style, the composer, the changed bits and the defaults mask. The changed and default masks drive Compose's skipping and default handling, so a different parameter layout in the new function would quietly change which arguments count as defaulted. I'll check that `TextComposables.text` has the same signature as the old function. The same edit applies to the other call sites, including the Kotlin file, and to any remaining files using either old spelling. A test should compose both OTP branches and check that the text, color, style and the value of 3 come out unchanged.